The SVGA animation view calls the animation library through short, unclear method and type names: a range class, single-letter play, stop, clear, decode and size accessors. The library now exposes a readable API, and those old names no longer line up with it, so the view should move onto the named API. Playback must stay exactly the same: frame-range playback, the computed duration of a clipped range, stopping with and without clearing, releasing entities on cache eviction, memory-size metadata and the memory limit check, and decoding effect files from disk.

Today the view mixes two vocabularies. Some calls already use readable names, such as `startAnimation()` and `stopAnimation(true)`. Others go through unclear short names: the frame range type `c_2` with accessors `b()` and `a()`, `r(range, false)` to play a range, `u(false)` and `t()` to stop, `b()` on the video entity to release it, `r()` to get the entity's property object, and `w(...)` on the parser to decode a stream. With the library now offering named equivalents, these are the calls to bring into line. The aim is a rename with no change in behaviour.

The easiest mapping to get wrong is the range. The comment states the range is built as start plus count, so [10, 40] becomes (10, 30). In `calculateRealDuration`, `b()` is the start frame and `a()` the count, because the end frame is computed as `b() + a() - 1`. So `b()` maps to `location` and `a()` to `length`, and the constructor of `SVGARange` has to take location first and length second, the same order `c_2` took. If I swap them, the worked example in the comment (start 10, count 30, 60 frames at 20 fps, giving 1,500 ms) breaks without any compile error, so I check the constructor order before relying on it.

For playback, `r(frameRange, false)` becomes `startAnimation(frameRange, false)`, and both `u(false)` calls become `stopAnimation(false)`. The one in the release path is followed by `setImageDrawable(null)`, so the drawable still gets detached either way. The parameterless `t()` in the cancel path becomes `stopAnimation()`. I should check what the no-argument overload does about clearing, so that cancel does not start wiping or keeping frames differently than it does now. The `h()` check just before it keeps its current name here; I leave it as is.

On the entity side, the eviction cleanup calls `clear()` in place of `b()`, and I update the comment there, since it describes eviction as the same call used to release an unshared entity. The property object comes from `svgaPropertyEntity` in place of `r()`, and the size is still read through its `a()`. The metadata keeps recording 0 when the size is not positive. The memory check keeps its null-safe `?.a() ?: 0`. If `svgaPropertyEntity` is non-null, the `?.` is only redundant, not wrong. The integer-division rounding into whole MB is untouched.

The decoder call needs the most care. `decodeFromInputStream` takes one more argument than `w` did, so I pass `null` in that slot, between the `true` flag and the `"live"` tag. I still need to look at what that parameter means in the library and confirm that `null` keeps the previous behaviour, and that the `true` flag still means the same thing in its new position. The imports change from `ui.scale.c_2` to `SVGARange`. Other files that use these old names probably need the same treatment, and I should search the project for them.

Tests should pin down several things. The range parsing should turn [10, 40] into location 10 and length 30, and reject inputs that are not exactly two values with start ≥ 0 and end > start. `calculateRealDuration` should give 1,500 ms for the documented example, and a null range should play to the last frame. Cache eviction should call `clear()` exactly once. The memory metadata should fall back to 0 for a non-positive size. A stop during an active animation should still fire `onCancel` with the trace id.